The reward arrays in BattleStats are named unitIdsA, unitIdsB and unitIdsC. Yet they hold reward item ids, item counts and item qualities parsed from the battle report. These names mislead anyone reading the battle-end and reward dialogs. The fields should be renamed to say what they hold, with no change in behaviour.

BattleReport fills the three arrays from each reward entry. The first takes "id" or "pid", the second "ia", the third "is". The dialogs use the second as an "x"/"X" count suffix and the third as the quality passed to GameConfig.setQualityStyle. In BattleEndTask, the branch that runs when stats is non-null and the turn is not positive builds icons and names from the first array through DataManager.getResInfo. I'm renaming the fields rewardItemIds, rewardItemCounts and rewardItemQualities, and updating every reader and writer, including comments that cite the old names. A plain rename keeps everything parallel and index-aligned. I'm not restructuring into a per-item object, since that would touch every parser and adapter.

Behaviour must stay the same. This loop still indexes only the ids array, and the branch still throws if stats.rewardItemIds is null, as before. A compile across the project is the main check. Any other reference to the old names, probably in other BattleReport paths, still needs a look.